The scroll listeners that toggle the add and scroll-to-top buttons call an unclear method, U0(), on the layout manager, and their comments describe behaviour in terms of it. Readers can't tell what the visibility check means. The code and comments should plainly express "first visible item position above zero."

Right now AuthorQuotesScrollListener.onScrolled calls layoutManager.U0() on every scroll, including small ones. It shows activity.addButton when the result is above zero and sets it to GONE otherwise. The class and method comments repeat "U0()", which tells a reader nothing. The same pattern appears in QuotesShowScrollListener and FabScrollListener. The callers also register these listeners with an equally unclear recyclerView.h(...). From the way the listeners use it, U0() is probably the first visible item position of a LinearLayoutManager. So I'll switch to the public findFirstVisibleItemPosition() rather than keep a cryptic call with an explanatory comment. I'll do the same in the sibling listeners, and replace h(...) with addOnScrollListener(...) where the listeners are attached, in QuotesShowActivity and DeferredUiTask.

The comparison stays strictly greater than zero. Position 0 and negative values, such as the no-position result for an empty list, keep the button GONE. I'll reword the comments to say "first visible position". A test should scroll past the first item and check the button is VISIBLE, then scroll back to the top and check it is GONE, including with an empty list.